The warm-tip dialog's "don't show again today" click handling no longer fits the main activity. It expects a handler type and an expiring cache that the activity does not provide. The choice should be kept on the device and should run out at midnight.

Right now DateTagClickListener takes a Hexin.UiHandler as its owner and stores the date tag through ExpiringCache, keeping it for the seconds left until tomorrow's midnight. The activity's inner handler is Hexin.MainHandler, so I switch the owner type there. I also switch it in CancelAndRunHexinClickListener, which has the same mismatch. The listeners reach the activity through owner.hexin, so MainHandler gets a public final hexin field set to Hexin.this. That is simpler than threading the activity through each constructor.

For storage I add a small store backed by SharedPreferences. It saves each value next to an absolute expiry time in milliseconds, computed as seconds * 1000L so the int seconds count cannot overflow. I prefer it to an in-memory map because the choice has to survive a process restart until midnight. Reading a key whose expiry is at or before now returns null and clears the stale entries. The code that decides whether to show the tip probably has to read the tag through this store, and that still needs a look.

A test should check three things. A put followed by a read before expiry returns the value. A read after expiry returns null and removes the key. A zero-second put reads back as null at once.